The codebase has many casts that do nothing, such as casting a `findViewById` result to `View` or casting list elements to a type they already have. These casts clutter the code and produce lint or IDE "redundant cast" warnings. This activity's view setup should drop them while keeping its behaviour exactly the same.

In the view initialisation of `OrderDetailActivity`, `supportView`, `yueleqView` and `dirverView` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, which infers `View` for a `View` field. The cast therefore changes nothing at compile time or at runtime. It only causes a redundant-cast warning and makes these lines look like they narrow to a more specific type. I remove just those `(View)` casts.

I leave the `(LinearLayout)` and `(TextView)` casts alone. Those are real downcasts when `findViewById` returns `View`, and whether they are redundant depends on the compile SDK, so that is a separate and riskier cleanup. The same pattern shows up elsewhere: casts to `View` around `findViewById` and `inflate`, casts of elements from lists that are probably already typed like `getEventDiscussList()` and `getTagsList()`, and a cast on `ViewUtil.findViewById`, which probably returns a generic type. All of these can be dropped together. No behaviour changes, so I add no test. The only check is that the project still compiles with the same field types.